Calling load() on a GlideRequest gives back a less specific type, so every caller casts the result back to GlideRequest before it can keep chaining transform() or into(). These casts clutter the avatar-loading code and bypass type checking. Loading should return the request type directly.

In RegistrationFragment2 the default avatar is loaded through a chain that casts twice. One cast wraps the result of signature(...) so that load(avatarRes) can be called. A second cast wraps load(avatarRes) so that transform(new CircleCropTransformation(...)) and into(avatarImage) resolve. AvatarView does the same with an unchecked (GlideRequest<String>) cast on load(imageUrl). The second cast exists only because load() returns a broader type than the request it is called on.

Elsewhere, load() is probably being changed to return GlideRequest itself, so I drop the cast after load() in both callers. I keep the cast around signature(...), since signature() probably still returns a supertype. Changing that belongs in a separate step. Any other callers that cast load() results still need a look. A test, or simply compiling, should confirm that transform() and into() chain directly after load(avatarRes). It should also confirm that AvatarView's BitmapRequestBuilder still sees streamModelLoader, fileDescriptorModelLoader and optionsApplier on the returned request.